The Parcelable methods in RealmTaskModel use a bare `i` as a parameter name. In writeToParcel it is really the flags value, and in newArray it is the array size. These names should say what the values mean, without any change in behaviour. Similar cleanups of misleading local names are going on in other classes.

In RealmTaskModel, writeToParcel(Parcel parcel, int i) calls the second argument `i`, but Parcelable passes the write flags there. In the CREATOR, newArray(int i) returns new RealmTaskModel[i], so there `i` is the array length. The name reads like a loop index and hides what each value is. I'm renaming them to `flags` and `size`, which match the parameter meanings in the Parcelable and Creator contracts.

Java does not bind parameter names in overrides, so this cannot change dispatch or callers. Inside writeToParcel I'm leaving the body alone, including the write order, which its comment says must match createFromParcel exactly. The flags value probably isn't read in the body, but I'll check that before renaming. The only real use is in newArray, and that use gets renamed too. Since behaviour doesn't change, I'd only keep an existing round-trip parcel test passing rather than write a new one.